The start dialog's comparison options have a check box for using user-defined comparison sources stored in the preferences. That option should go, so every comparison (the merge document, the highlight report and the tests) matches model elements with one fixed similarity measure. Matching should not depend on a hidden preference.

Today `ComparisonOptionsPanel` adds a check box that reads and writes `Preferences.customCompSources`, with labels from two `MessageKey` constants. `MatchTree.match` is called with `new DefaultSimilarityMeasure()` in `SimMergeDocument.compare`, in `HighlightUtil.createReport` and in this test's `build` helper. Probably that default measure is where the custom sources preference takes effect. So I am dropping the check box and its keys and moving every caller to one plain concrete subclass of `AbstractSimilarityMeasure`. It adds nothing over the base, so matching comes only from the shared base logic.

In `CJobTest`, `build` switches to the new measure. `vectorSimilarityAveragesComponents` currently builds an empty anonymous subclass of the abstract base. I will use the concrete class there too, since it is now the real production measure. The test should still give 0.75 for (1,2) against (1,4) with 2 components, and 0 when the vector lengths differ. I still need to check whether the preference field and the localized message strings are referenced anywhere else before I remove them.